The reload confirmation handler still refers to the activity's old field names for the pending queue, the loaded coupon data and the running task. Those fields have been renamed in the activity, so the handler no longer builds. Confirming a reload should again queue every coupon and start loading them.

Today onClick clears owner.coupon.pending, adds every CouponItem from owner.coupon.data.items, stores a new LoadTask in owner.coupon.loadTask and executes it with 1. The activity's fields are now named downloadList, couponData and downloadTask, as the sibling listeners already use them, so these references are stale. The fix is to point the same logic at the new names and leave its behaviour alone. I keep the clear-then-add-each loop, though DownloadConfirmListener uses addAll, to keep this edit a pure rename.

I still need to check whether the activity's LoadTask inner class exists under that name, since other listeners construct LoadCouponsTask, DownloadImagesTask or ReloadDialog. I also need to confirm that downloadTask's declared type accepts a LoadTask and that execute(1) matches its parameter type. A test should confirm that after onClick, downloadList holds exactly couponData.items in order, replaces any earlier entries, and that a task has been started.